The navigation router type is named Router2, which says nothing about its role and sits confusingly next to Router and RouterRepository. It should be renamed to AppRouter across the codebase, with every consumer updated, so the name describes what it is and the project keeps compiling.

In LocaleRepository the router is pulled in through Koin with inject<Router2>(). The same type is used elsewhere as constructor parameters in view models and navigators, as a lazily resolved field in RoutedActivity, and as a nullable parameter of OrderRepository.runCommand. The "2" suffix gives no hint of its purpose, and it is easy to confuse with Router and RouterRepository, which are imported next to it in some files. I'm doing a pure rename rather than merging it into one of those types, because merging would change behaviour and widen the scope. The rename should change no logic.

In this file I only need to swap the import and the inject type argument. The Koin module that binds the type probably needs the same change, since a leftover Router2 binding would fail at runtime rather than at compile time. I also need to find and update the declaration of the type itself. A clean build plus app startup, with LocaleRepository, ThemeManager and RoutedActivity resolving the router through Koin, is the check that matters. A Koin module verification test would catch a missed binding.